In the teacher's message list, a row's content text and homework completion time sometimes fail to show. A row reused after showing a draft or a non-homework message can keep those views hidden. Every row should show its own content, and homework rows their completion time.

The adapter binds each Message into a recycled BaseViewHolder and sets visibility row by row. In the homework branch it sets messageType to "家庭作业" and then fills teacherMessageCompleteTime from getExpectedFinishedAt(), but it never makes that view visible. In the non-draft branch it shows shareText, likeCount and readStatsText and hides draft, but it never shows content. Other branches, probably the draft path and the non-homework types, hide these views. Because views are recycled, a row that once hid them keeps them hidden when it later holds a message that needs them.

The fix is to set each view's visibility explicitly in the branch that needs it, next to the toggles that branch already makes. I need to check that each branch that hides these views still hides them. A test should scroll a list that mixes draft, homework and other messages, then confirm that content and completion time show for recycled non-draft homework rows.